When the sim API returns an empty array for the given date, the HttpUpdate job crashes instead of finishing cleanly. It should log that no record came back and exit without changing anything, so a quiet period does not look like a failure.

Right now HttpUpdate calls the sim API with the query params and logs the parsed response. It then takes JSON.parseArray(responseStr).get(0) as simJson. The existing comment already says an empty array fails at that point. This happens whenever no supplier record was updated after fromDate, which is a normal case for a scheduled run, so it should not end in an exception. I want an explicit isEmpty check on the parsed array right after the log line. When it is empty, the job logs "error: sim api returned no record" and returns before any base URL or supplier work starts. I'm choosing an early return over wrapping the get(0) in try/catch. The catch version could also swallow real failures further down, and the early return keeps the happy path unchanged.

A non-array body still fails inside parseArray, and parseArray already runs in the log line before my check. So this change only handles the empty-array case, and I'll correct the comment to match. The same pattern appears in HttpPut and in another copy of HttpUpdate, and they need the same guard. I'll add tests that run the job with a future date such as 2027-01-01 and assert that supplier 11 keeps status "onboarding".